The parameters and callbacks that carry a picked link into the player have names that no longer match what they mean. The loader takes booleans called preferHd, includeSubtitles, useProxy, debugMode and autoPlay, but they are passed on as the anime hint and the Atmos, Dolby Vision, HDR and 3D preferences. Its HTTP client is called settings. The two completion callbacks are called onSuccess and onFailure, yet both run one after the other once a link is chosen. Anyone tracing a playback bug through this path is misled. The names should say what each value is, with playback behaviour left exactly as it is.

In PlaybackLinkLoader, run resolves a single link. It sets maxLinks to 1 and passes BellebexResolver.providerTokens, with a filter built from linkFilterOptions on the current AppStateHolder UI state. Then it copies in the four "Prefer ..." flags. The values are right, but the names are not. isLikelyAnime is fed from preferHd, preferAtmos from includeSubtitles, preferDolbyVision from useProxy, preferHdr from debugMode and prefer3D from autoPlay. The Ktor HttpClient that does the scraping is called settings, next to an OkHttpClient called httpClient. At the end, after the player state update with keepCurrent = true, the code calls onSuccess() and then onFailure() with nothing in between. That makes no sense unless you know the two names are wrong.

The cause is plain. The positional order is correct, and the inline comment about the four flags being the auto link select's choices already admits what they are. I want to rename to the meaning the code gives each value: isLikelyAnime, preferAtmos, preferDolbyVision, preferHdr, prefer3D and scrapeHttpClient. For the callbacks I use onClose and onPicked. Probably the first closes the links panel and the second reports the pick. I still need to confirm that against the call sites before I settle on those names. I could instead bundle the five booleans into FilterOptions or a small data class, but that changes the shape of the constructor. The secondary constructor exists only to match the positional form LoadPartsAction uses, with a trailing completion that is ignored. A rename keeps both constructors' arity and order the same, so no call site needs its arguments reordered.

The risk is order. Because everything is positional, I must not reorder any parameter while renaming. The secondary constructor's delegation to this(...) has to list the new names in exactly the old order. Otherwise two booleans could swap without any compiler warning. The same goes for the callbacks: onClose must stay first and onPicked second, and the invocation order at the end of run stays close then picked.

The name change has to run through the chain that feeds this class. LoadPartsAction holds its fields under names like maxRetries, attempt, verbose, secure, preload, autoPlay, loop, options, onLoaded and onError. Its doc comment maps i, i2 and z through z5 to the wrong meanings, so I'll rename those fields and fix the comment to say season, episode, isLikelyAnime, preferAtmos, preferDolbyVision, preferHdr and prefer3D. LinksListContent passes selectedKey, tmdbCtx, selectedIndex, focusIndex and a set of is-flags into ItemContentLambda. Those become mediaType, subtitlesContext, season, episode and the preference flags, with onClose and onPicked. ItemContentLambda and any other link in the chain will need the same treatment, which I still need to check.

Behaviour should not change at all. A useful test builds the loader with distinct values for each of the five booleans through the secondary constructor. It then asserts that the FilterOptions and isLikelyAnime reaching the resolver match those values one for one. It should also check that onClose fires before onPicked after a successful resolve.